PageController/open with target=home should actually open the home page. Today it only reports that the route is missing. Once it works, the routing tests should check that home opens, and the account test suite should no longer carry a separate home-opening check.

The router test currently expects PageController/open with target=home to end in an "intent:home_page" report, because the home route is not built. Meanwhile, AccountTest has pageControllerOpensHome. It calls IntellijCall.create("PageController", "open") on the app with no target at all and waits for HomeActivity. That test belongs with routing, not accounts. It also leaves unclear which parameter is meant to lead home. Once the route exists, the clearest place to pin the behaviour is the router test. It drives the real URI, matador://open/PageController?target=home. It asserts a return code of 0 and that nothing is reported. Through Robolectric's shadow application, it checks that the next started activity's component is HomeActivity.

So I drop pageControllerOpensHome, along with the HomeActivity import that only it used, from AccountTest rather than keep two checks of one path. The logout test stays as it is. The target=mine case in the router test still needs a look, to make sure the home wiring does not change what it reports.